On the driver referrals screen, when an invites page load comes back empty or fails, the list stays stuck in its "loading" state and no further pages are requested. Changing the date range while loads are still pending can also leave the screen never showing the list, or crash when it tries to show summary totals that never arrived. The screen should recover from both cases and show what it has.

In onLoadFinished for LOADER_ID_LIST, isLoading is cleared only inside the driverInvites != null branch. So a result without a page leaves isLoading true forever, and the scroll-triggered paging probably never fires again. I'm clearing isLoading unconditionally. page++ and lastPageReached stay inside the branch, because those should move only when a page really arrived. Otherwise an empty result would skip a page.

The date-range change clears items and resets page, then restarts both loaders. Restarting drops any result still in flight, but loaderCount keeps counting toward "all loaders finished." A stale count can make the list show too early, or it can mean the finish point never lines up. Resetting loaderCount to 0 there fixes that, though I still need to confirm how loaderCount is compared elsewhere. Because of that timing, the summary may also still be null when the list is shown, so I'm guarding showSummaryTotals with summary != null instead of trusting the comment. Tests should cover three cases: a null-invites result clears isLoading without bumping page; a date change mid-load ends in the list being shown; and a null summary doesn't throw.